The phone login screen's binding class no longer matches the rest of the app. It reads variable ids from a separate BR numbering that other modules are moving away from, and it calls command getters on LoginPhoneViewModel that the view model no longer offers under those names. The binding should use the app's one shared BR numbering and the view model's current accessors, so the screen builds and its privacy link, offer link, QR-code button and login-code button keep working.

Today LoginActivityLoginPhoneBindingImpl imports BR from app.base.core.data, while the mechanism and shop modules now take their ids from com.belrira.kywy.library_websocket.BR. Mixing numberings risks setVariable comparing against an id that the activity never passes. So I switch the import to the library_websocket BR and leave the rest of the id handling as it is. I don't copy the ids into a module constants class, because the mechanism module points straight at the one BR.

The rebind block reads four commands through getYinsiUrlCMD, getYouhuiUrlCMD, getQrCodeCMD and getLoginCodeCMD. The view model now exposes getYinUrl, getFuUrl, getLogin and getQrCode, so I call those. The names don't line up one to one. I plan to feed getLogin into the qrCode field and getQrCode into the loginCode field, but I still need to check in LoginPhoneViewModel which command each getter returns. Otherwise the two buttons could end up swapped. The field names and the dirty-flag masks stay the same. A test should set the view model through BR.viewModel, confirm that setVariable accepts it, and check that each of the four views runs the command it is meant to.